The intent-resolver objects that callers reach through `activityIntentResolver` (`cardIntents`, `chatIntents`, `postIntents`, `companyIntents`, `cytaTiaIntents`, `dradeNorIntents` and others) are called by many inconsistent method names. Opening a person's detail screen, for example, appears at different call sites as `person`, `profile`, `cardIntent`, `createCardScreenIntent` or `createPersonDetailIntent`. The deep-link resolver and the screens that launch activities should all use a single agreed name for each intent factory, with parameter names that describe what is passed. This matters because scattered aliases make intent construction hard to find, review and keep consistent.

Right now `DeepLinkResolver` maps a parsed route or URI to an `Intent` through the resolver groups. A web URL matching `WebUrlPatterns.pattern` goes to `chatIntents.openWeb(url = ..., routeKind = ...)`. Smart entry URIs go to `dradeNorIntents.intent(...)`. Person links go to `cardIntents.person(personId, shareScope)`, and event detail goes to `postIntents.event(id, viewType, actionLogSource)`. The career tab goes to `companyIntents.tabActivity(...)`, and mail and notification settings go to `cytaTiaIntents.mailOptionsEditIntent()` and `notificationOptionEditIntent()`. Other screens reach the same destinations under different names again. `QRCodeScanFragment` uses `profile` and `toIntent`, and `CompanyPersonListActivity` uses `createCardScreenIntent`.

I'm settling on one name per destination and moving every call site to it, rather than keeping the old aliases as forwarding wrappers. Wrappers would leave the sprawl in place. These are the names: `buildPersonDetailIntent` for the person screen (parameters `personId` and `personKind`), `createDradeNorIntent`, `createMainIntent`, `createEventDetailIntentForSource` with `eventId` and `source`, and `createFenraBexIntent` with `publishedUrl`. The settings intents become properties, `mailSettingsIntent` and `notificationSettingIntent`, so those call sites drop the parentheses.

Behaviour in the resolver must not change. The `routeKind` mapping from `LinkSource` stays as it is. The event source still maps `LinkSource.Feed` to `ActionLogSource.Feed` and everything else to `ActionLogSource.Other`. The career intent keeps `FLAG_ACTIVITY_CLEAR_TOP`. The own-profile guard via `myPersonIdStore`, which returns null when the id matches, stays in place, and so does the `ShareScope.EIGHT_USER` argument. The argument is now passed as `personKind`, so I need to confirm the renamed parameter still takes `ShareScope`. I should also check that any defaults on the renamed functions still match what the old names supplied. `SharedContactsFragment`, for instance, passes `fromSharedContacts = true`, which `buildPersonDetailIntent` has to accept.

The resolver interfaces and their implementations need the same renames. Every other caller, including fragments, activities and the main/splash intent users, has to be updated, and a project-wide compile will catch any I miss. A unit test for `DeepLinkResolver` should check three things. Each route kind resolves to an intent for the expected component. The event-detail intent carries the Feed versus Other source. The profile deep link for the current user's own id yields null.